Several app test classes each repeat the same few lines to load the setup info before every test: make a setup view model, start the load, and wait for the result. I want that setup step to live in one shared place, so each test only states that the app info must be loaded. A change to how loading works then happens in a single spot.

In AiAnswerTest, the @Before method builds a SetupViewModel, calls loadSetup(), and waits with waitUntil until getSetupInfo().getValue() is not null. RecordUploadTest and AiChatTest do the same thing in their own setup methods. AiChatTest's comment says this copies what the home page does at startup, which is to upload settings and partners into the stored app info. I am moving those steps into a single loadAppInfo() method that all three call, and I will put it on AppTest, probably, since each class extends it. Once that is done, AiAnswerTest no longer needs to import SetupViewModel, and the import can go.

The helper must do exactly what the inline code does now. That means creating a fresh view model on each call and waiting on the same non-null condition, so no test starts before the info is stored. It also has to keep the waitUntil timeout the tests already rely on. The remaining statements in the other setup methods stay where they are, such as the pushKey reset in AiChatTest, and the XF_URL assignment and microphone grant in RecordUploadTest. No new test is required. The existing tests should pass unchanged, and that shows the helper still loads the app info.